The compliance text view on ADX ads, which opens the download-detail dialog, is out of step with the reworked callback registry and click-callback API that the interstitial and reward-video paths now use, so it no longer builds. It should register its ad under a fresh key where the detail dialog looks it up, and still fire the view's click callback when a click result comes back.

Today the click handling in AdxComplianceView builds a BiddingCallback whose onResult just invokes onClickCallback. Inside a block synchronized on AdCallbackRegistry, it takes a key from requestIdSeq.decrementAndGet() and stores adsBean in biddingAds, logging any Throwable through Logger2. The registry has been reorganised: the shared counter is now idCounter, and the single biddingAds map is split. Ad objects that an activity later pulls back, such as the interstitial and reward-video ads, now go into clientBiddingAds. What this view stores is the AdSource itself, not an ad object, so it belongs in adSources. The click-result callback type also changes to ClickHandler, which keeps the same onResult(Boolean?, Int) shape, so the body stays as it is.

Keys still come from decrementAndGet on one shared counter, so entries in the two maps should not collide. Before calling this done, I still need to check that AdDownloadDetailDialog reads and removes its entry from adSources and not clientBiddingAds. RewardVideoAd also still calls requestIdSeq, so that needs a look too. A test should pin down that a click stores the source under a new key in adSources, that the dialog can get it back by that key, and that onResult calls onClickCallback.